The image save screen no longer builds. The shared base fragment, binding config, save view model and save task it uses have been renamed and moved, and the fields of the shared app state have changed. Other fragments, such as the image grid and the editor screens, already use the newer base and binding setup. The save screen should use it too and keep working as it does now. It shows the loading animation, reports the saved path, runs the save in the background and clears the cached bitmap and sticker data when it is destroyed.

Right now ImageSaveFragment extends ClickTracker. It wires itself up through initViewModels and createConfig, which returns a BaseLayout on R.layout.b9 with navigator as variable 15 and an EmptyAction as variable 2. It allows back navigation through allowBack. In onViewCreated it posts savePath to viewModel.status, casts binding to AppConfigViewModel as saveState, and starts a 5000 ms ValueAnimator from 0 to 90. It then observes status with Orientation and starts a thread running SaveImageTask. On teardown it recycles the state bitmap and clears imageItems, imagePaths and savedPath. None of those types or members exist under those names any more, so the class has to follow the renames.

I move the class onto BackHandler and use its hooks. initViewModels becomes initView, and createConfig becomes createBindingConfig, which returns a BindingConfig with the same layout, the same variable id 15 for navigator and the same variable 2 for EmptyAction. The override that used to be allowBack is now shouldRequestPermissions and still returns true. I still need to check what BackHandler does with that flag. The save view model's live data is now textLiveData. The background job is AboutToolbarBinding, which still takes the view model. The state fields become stickers, stickerMap and imageFormat, so teardown clears the two collections and resets the format to an empty string. The bitmap recycle stays the same. I keep the order in initView: navigator is assigned before viewModel, because createBindingConfig reads navigator.

The one real behaviour change is scope. navigator now comes from getFragmentViewModel, and viewModel (ActionView) comes from getActivityViewModel. This is the reverse of before. It probably matches how other fragments now share the save state with the activity, but it has consequences. An activity-scoped textLiveData outlives this fragment. A second visit to the save screen could first get the previous path when the observer attaches, because postValue only lands later. I need to check whether Orientation copes with that. A fragment-scoped navigator also means anything else that expects to share the BoundsRectDrawable instance at activity level needs a look.

EmptyAction was an empty marker class. It now holds a final reference to the enclosing ImageSaveFragment. This is probably so the layout's click bindings can reach the fragment, much like the grid fragment's Orientation now exposes its owner. Since it is an inner class, the reference adds no new lifetime beyond what the inner instance already had.

A test should create the fragment and check that the observer receives savePath after onViewCreated, even though the value is posted before observe is called. It should check that the background task starts with the activity-scoped view model, and that teardown leaves the bitmap null, both sticker collections empty and imageFormat empty. It should also assert that the binding config carries the layout, navigator at id 15 and the action object at id 2.